Opening a KML file to show a route or track does not work reliably. The parser is tied to an unrelated crash-reporting helper, and it claims to return GPX points while the results are actually lists of coordinates, so callers cannot use the output as declared. I want KML parsing to stand on its own and return one list of [latitude, longitude] pairs per LineString or gx:Track, the same shape the GPX import produces. Then both formats can be handled alike, and the crash code stops carrying KML logic.

Right now KmlParser.parse builds a CrashDataHelper(12) and uses it as its parse state. Field first collects the finished point lists, second buffers the points of the line or track still open, and third is the stack of open KML elements. The element names come from pushKmlTag, nestIfTop and popKmlElements on that crash helper, and the static helpers getQualifiedName and parseDoubleCoordinates live in its companion. Wrapping a single gx:coord point goes through SystemInfoUtils.wrapSingleton. None of this has anything to do with crash data or system info. It only lives there by accident.

The types also disagree with each other. Every helper method casts third to ArrayDeque<KmlElement>, but the parser casts the same object to GpxPointList and calls peek() on it. At least one of those casts is wrong, and a TEXT event would probably throw before any coordinate is read. The `peek() as KmlElement` cast also has no null path if the stack happens to be empty. The return type is off too. flushPending adds pendingBuffer.toList() into first, so first holds lists of DoubleArray, yet parse casts it to ArrayList<GpxPoint?>. Because of erasure that cast passes, and a caller reading the elements as GpxPoint would then fail.

My plan is to move the KML state into its own small class in the same package, KmlTagStack. It keeps first, second and third, and defaults third to an ArrayDeque<KmlElement>. I will move flushPending, nestIfTop, popKmlElements, pushKmlTag, getQualifiedName and parseDoubleCoordinates over unchanged, then delete them and the KmlElement import from CrashDataHelper. In the parser, I will read the top of the stack with lastOrNull(), so an empty stack simply matches nothing. I will reuse that one value for the gx:coord check instead of peeking twice, replace wrapSingleton with listOf, and declare the return type as ArrayList<List<DoubleArray>>.

I could rewrite the parser with local variables, the way GpxParser is written. But the hash-switch in pushKmlTag and the careful pop order (innermost tag first) already encode the nesting rules for Document, Folder and Placemark. Moving them intact is less risky than re-deriving them. I could also make the parser's GpxPointList view the truth, but every helper method already treats third as an ArrayDeque, so fixing the one odd reader is the smaller change. parseDoubleCoordinates returns [list[1], list[0]]. KML writes longitude first, so the output is [lat, lon], which matches GpxParser's pairs.

Several edge cases have to behave correctly:
- Text outside coordinates or gx:coord must be ignored.
- A gx:coord with fewer than two whitespace-separated values yields an empty list.
- LineString tuples that are blank or fail to parse are dropped, not fatal.
- Literal backslash-n sequences become real line breaks before splitting.
- A line or track still open at END_DOCUMENT is flushed, and an empty buffer adds nothing.

Callers of KmlParser.parse still need a look, since the declared element type changes from GpxPoint? to List<DoubleArray>. Any code that also uses CrashDataHelper's removed KML methods needs checking too.

A test should pin down each case:
- A LineString in a Placemark directly under Document and one under Folder/Placemark each produce one list, with coordinates swapped to [lat, lon].
- A gx:Track with several gx:coord points produces the expected points.
- A malformed tuple is skipped while its neighbours survive.
- A document without any line yields an empty result.
- Each returned element really is a List<DoubleArray>.